In the register-tag dialog, pressing OK with an alias that is only whitespace closes the dialog and reports success, yet no alias–tag pair ends up in the tag database. Callers that trust the dialog's result then act as if a tag was registered when it was not. The dialog should report success only when the pair was actually stored, and a blank alias should come back as not done.

Right now the OK handler in RegisterTag first checks whether the alias or tag already exists and returns early if so. Otherwise it calls project.getData().db.addValue(aliasVal, tagVal), then writeTagDb(), then sets result to true unconditionally and disposes the dialog. Any exception is swallowed, so result stays false on failure. The trouble is that addValue returns a boolean that is ignored. It probably returns false for a blank alias without storing anything or throwing. So a whitespace alias slips past the existence check and produces result = true with nothing stored.

I don't want to add a separate blank-alias check in the dialog that would duplicate addValue's own rules. Instead I'll capture the boolean from addValue and assign it to result after writeTagDb returns. That keeps the existing ordering, where result is set only after both calls succeed, and makes the dialog agree with the database by construction. I'll keep the dispose behaviour as it is, and I'll update the comment to say that result is true only when the pair was stored.

For the test, I'll open the dialog on the EDT against an S7 connection, set jTextFieldAlias to a single space, click buttonOK, read the private result field by reflection, and assert it is false. Disposing the dialog in a finally block keeps the test from leaking windows.